ChooseLanguageViewModel is marked internal, so code outside its module cannot create or reference it. That blocks wiring the language screen from elsewhere, for example from a platform entry point or a DI setup in another module. The supported-languages use case it depends on is also being renamed to a plural name across the feature. The view model should be public and use the renamed use case.

The view model is internal today and takes a FetchSupportedLanguageUseCase in its constructor, next to FetchOnboardingV2BottomSheetUseCase, DeviceUtils and FetchOnboardingV2ContentUseCase. The visibility stops any consumer outside the module from building it. Meanwhile the use case class is probably being renamed to FetchSupportedLanguagesUseCase in its own file, so the import and the constructor type here have to follow. I keep the property name fetchSupportedLanguageUseCase so that existing call sites inside the class do not change. Opening up the use case with a wider API or adding a factory would work too, but dropping internal is the smallest change.

Making the class public means every constructor parameter type has to be public as well. Otherwise Kotlin reports an exposed-visibility error. So I still need to check the visibility of DeviceUtils, the onboarding use cases, AnalyticsApi and any other parameters I have not reviewed. All other references to the old use case name, including DI modules and tests, need updating too. A test should build the view model from outside the module with the renamed use case, and confirm it still exposes the supported languages as before.